The enterprise and person certificate lists, and the academia activity list, open their detail screens by referencing the detail activity classes directly. This ties the list code to those screens at compile time. It also breaks when an app build does not include a given detail screen. Tapping a list item should open its detail screen when the app has it and do nothing when it does not.

Right now onItemClick in CertificateEnterpriseListFragment builds an explicit Intent against EnterpriseDetailActivity.class, puts "enterprise_id" into it and calls startActivity without checking anything. The sibling person fragment and AcademiaListFragment.openDetail do the same thing with their own detail activities. These class references are compile-time dependencies. A build that lacks the detail activity either fails to compile or, if the activity is missing from the manifest, throws when the user taps an item. I plan to address the component by its fully qualified name through setClassName. That drops the import while keeping the same extra key. Before starting, I check resolveActivity against the package manager so the tap is quietly ignored when nothing resolves. The string has to match the real package path exactly, because a typo would fail silently.

In the same pass, the adapter hierarchy moves toward a generic IAdapter, and BaseBindAdapter now extends IAdapter<T>. I qualify the onCreateViewHolder return type as RecyclerView.ViewHolder so it no longer relies on a bare ViewHolder name. The other IAdapter subclasses still need a check. A test should verify that the intent targets the correct class name and carries the id extra, and that no exception occurs when the activity is absent.